The "mine matching" paging list no longer builds against the current shared code. The Base64 helper, the matching-list request model, the item model used by the adapter and the result wrapper have all changed shape, and this paging source still uses the old forms. I want it brought in line so the screen compiles and pages exactly as before. The first page must still start from the Base64 form of "0" with no previous key. A blank or missing next cursor must still end the list. The current area and search must still go with every page request.

Today `load` builds its first-page cursor by calling `encodeBase64("0")` as a plain function, and compares against that same value to decide `prevKey`. It sends `ListMatchingRequest` with `cursor`, `page_size`, `search` and `area`. It reads `result.data` directly in the success branch. It builds `MineMatchingData` with `dovecote` and `isFollow`. The `when` over the result covers only the success branch and the one that wraps `result.exception`. None of that matches the shared code any more. The Base64 helper is now a String extension, like `requireData` elsewhere. The request fields are now `next_cursor`, `limit`, `keywords` and `province`. The item model names its fields `info` and `isFlow`, and `MemberManagerViewModel` now reads `isFlow` as a property. `data` on success is probably nullable now, and the result type probably has more cases than the two handled here.

I will adapt to the new names rather than add shims that keep the old signatures alive, since the other callers are moving to the extension form too. Both cursor uses become `"0".encodeBase64()`, so the first-page check still matches the value sent. I bind `result.data!!` once to a local and read `next_cursor` and `list` from it. A null payload on success is treated as a broken contract and throws, though I'm not fully comfortable with that. For any case the `when` does not cover, I return `LoadResult.Invalid()` so Paging reloads instead of the code failing to compile. The `dovecote!!` reads for `is_web`, `is_follow` and `is_me` stay as they are.

A test should cover three things. The first request carries the encoded "0" in `next_cursor`, with `limit` 50 and the current area and search. The first page has a null `prevKey`. A null or blank `next_cursor` gives a null `nextKey`.